The "previous page" tap area in the reader is built from the wrong top edge. It starts at the content's horizontal offset instead of its vertical offset, so taps near the top of the page may miss or wrongly trigger a page turn. The top should follow the page's vertical start, so tap-to-turn matches the visible text.

When `mCore.getPageStartEndLineRect()` returns two rects, `mTurnPageAreaPrev` is built as a RectF from the content start point to the first line's left and bottom edges. Its top coordinate is `startX`, though. That looks like a typo, because `mTurnPageAreaNext` uses the matching vertical value, `lineRects[1].top`. Whenever the horizontal and vertical offsets differ, the previous-page hit area's top edge sits at the wrong height. It becomes too tall or too short. It could even become inverted if `startX` exceeds `lineRects[0].bottom`.

The fix is to pass `startY` as the top argument. The variable is probably already defined alongside `startX` in this method, but I still need to confirm that. The fallback branches, for the non-vertical layout and the rest, compute their own areas and don't need this change. A test should set distinct `startX` and `startY` values with two line rects. It should then check that `mTurnPageAreaPrev.top` equals `startY` and that a tap just below `startY`, left of the first line, counts as a previous-page tap.